The interactor contract now lives in a single shared `interactor` package, not in scattered packages such as `slotdata`. Several fragment factory and helper parameter names have also been renamed. The slot checkout screen still uses the old import and the old `TimeSlotFragment.newInstance` argument names, so it no longer compiles. It needs to match the new API.

SlotActivity imports `Interactor` from `slotdata`. In `onOpenSlotSimpleList` it builds a `TimeSlotFragment` by passing the slot list and `selectedSlot`, plus the named arguments `showHeader = true` and `headerTitle = domainDeliveryMethod?.headerTitle`. The interactor type now comes from `interactor.Interactor`, which is the import its presenter, `SlotPresenterImpl`, also needs. `TimeSlotFragment.newInstance` probably names those options `shouldShowToolbar` and `toolbarTitle` now. Because the call uses named arguments, the old names fail to compile. That means the fix is to rename the arguments, not reorder them positionally.

I keep the behaviour the same: the fragment is still told to show the bar, and it still gets the delivery method's `headerTitle`, which may be null. The same renames reach other screens, such as the `openFragment` flags in the payment screens and `OTPFragment`'s `eventOrigin`. I update those in the same pass. A compile of the module is the main check. A simple screen test could then confirm that the toolbar shows with the delivery method's title.